The video track selector's frame-rate range check reads the format's frame rate through the opaque field name `x_3`. It should read the frame rate through the player library's readable name, so that code stays understandable and keeps working alongside the rest of the codebase.

In BitmovinTrackSelector, the adaptive video eligibility check tests width, height, frame rate and bitrate against min/max bounds. A value of -1 (or -1.0f for frame rate) means "unknown" and passes the check. The frame-rate clause reads `format.x_3`, and it is unclear what that name refers to. In the related code, VideoQualityTracker also reads `x_3` as the frame rate, and it uses `builder.i/j/k` and `mappedTrackInfo.c`/`a(...)`. So I am moving all of these to the readable Format and builder names together rather than patching one site. I will keep the semantics exactly: the -1.0f sentinel and the inclusive bounds on `minVideoFrameRate` and `maxVideoFrameRate`.

Other files change too. I should probably search for remaining `x_3` uses so none are left behind. A test should pin that a format whose frameRate is -1.0f passes, that a format inside the inclusive range passes, and that one just outside either bound is rejected.